The fragments' lifecycle overrides call superclass methods under unclear short names such as I, H, M and R instead of onCreate, onAttach, onDetach and onResume. They should call the real framework lifecycle methods, so the code reads clearly and stays in step with the support library's API.

In RateDialogFragment, onCreate calls super.I(savedInstanceState), onAttach calls super.H(context), onDetach calls super.M() and onResume calls super.R(). These names are unclear. They only work if the superclass really exposes them, and they hide that each override is meant to chain to the matching framework method. The comment in onDetach also says "after M", which reads oddly. The fix is to call super.onCreate, super.onAttach, super.onDetach and super.onResume with the same arguments. That keeps the rest of each method as is: the StoreFilterListener check that throws a RuntimeException, clearing listener on detach, and the try block around SyncSession.getLoginSession() in onResume.

The same pattern runs through the sibling fragments, so those change together. That means calls to F (onActivityResult), J (getArguments), m() (getActivity), r() (getContext), i0() (setRetainInstance(true)), and the K0, F0 and h0 field uses (mDialog, mCancelable, mCalled). I'll probably fix the M in the onDetach comment as well. A test should check that attaching to a host without StoreFilterListener still throws, and that the lifecycle runs without a SuperNotCalledException.